The map editor corrupts a scenario when a land is deleted. A nation whose capital was the deleted land silently gets the land just below it as its capital, and zones keep their old land numbers, so every zone ends up containing the wrong lands. Links and borders also behave oddly: a link starts from the first corner of a land's outline instead of its info node, and clicking a border between two lands rarely picks it up. Deleting a land should leave capitals and zones consistent, and link and border editing should work from the info nodes.

When a land is deleted, MapEditListener removes its entry from the grid and from every session's parallel lists. It then walks each session's capital list and lowers by one every entry that is at or above the deleted index. Because the test is "at or above", an entry that pointed at the deleted land itself is also lowered, so the nation now owns the previous land as its capital. The only case where this happens to be right is deleting land 0, since that entry becomes -1. The fix is to tell the two cases apart. An entry equal to the deleted index becomes -1, meaning no capital, and only entries strictly above it are lowered. Entries that are already -1 are never above a valid index, so they stay untouched. That matters, because the scenario-edit dialog reads a negative entry as "no assigned terrain".

Zones have the opposite problem. The loop removes the deleted index from each relation's zone list, using Integer.valueOf so that it removes by value and not by position, and then stops. Every later land has shifted down by one, but the zone lists still hold the old numbers. After the removal I go through each zone list and lower every entry above the deleted index. The removal has to happen first, so that a neighbour lowered into the deleted land's index never gets removed in its place. This assumes a zone holds each land at most once, because contains followed by a single remove only drops one copy. The zone dialog should enforce that, but I still need to check it.

Link drawing starts from ((PointList)grid.getPolygons().get(terrainClick)).getFirst(), which is an arbitrary outline corner, while the panel draws links between the lands' info nodes. I start the link at grid.getNodes().get(terrainClick) instead, so the line being drawn matches what ends up painted.

The border hit test uses the same outline corners and computes p1.getFirst().subtract(p2.getFirst()).distanceTo(clickX, clickY). That is the distance from the click to the difference vector treated as a point, which has nothing to do with the segment between the two lands. Only clicks near some point close to the origin ever match. What I actually want is the distance from the click to the segment joining the two info nodes. Line2D.ptSegDist gives exactly that and is clamped to the segment's ends, so a click far along the extended line does not count. I keep the 4-unit threshold and keep skipping an already-selected pair, so that repeated clicks can cycle to an overlapping border.

The rest of the work is renaming to match the reworked state and editor classes. The state accessors become getMap, getGrid, getScenarioList and getZoneList. Sessions now expose getCapitalIndexes and getEntityNames, and the editor exposes getSelectedIndex. NameDialog takes setText, and water pieces are NeighborHolder, which also holds their connections. The new editor view still has to provide the start field, mapPanel with getSelection, getEditMode and getZoneIndex as used here. I need to check that in the view and in MapEditorPanel, whose reset already clears start and the selection. The now-unused polygons local in the border branch goes away.

A test should create two or three lands and give nations capitals on land 1 and on land 2. After deleting land 1, the first capital should be -1, the second should now be 1, and an unassigned nation should still be -1. A zone holding lands 0 and 2 should end up holding 0 and 1. Another test should place two lands, link them, and check that clicking the midpoint between their info nodes selects the border, while clicking off to the side does not.